PlaybackUtils is hard to read and maintain. It builds its queue entries and reads their metadata through types with unclear single-letter names, and it fills in fields such as d, I and H directly, passing a long run of placeholder arguments to a constructor. Its cached provider field is typed the same way. Other playback code is moving to the standard Media3 types. This helper should expose and use those types too, so callers can work with it without special knowledge. Behaviour must not change: the same media id, the same extras carrying the track id, and the same "audio"/"video" classification.

Today mediaFormOf takes an l0_2, reads its field d as an o0_2, then reads field I as a BaseBundle. It returns "audio" whenever the reference, the details or the bundle is null, and otherwise goes on to check for "video". buildEntry is worse. It makes a clipping builder, an empty map, three empty lists, a live builder and a request-details constant. It sets extras on an n0_2 builder through field H, then calls a six-argument l0_2 constructor with entryId and those placeholders. The cachedProvider field is a g_2. None of these names say what they are. The surrounding code, for example PlaybackCallback, now works with MediaItem and MediaItemsWithStartPosition, and it passes the result of buildEntry straight into service.resolve. So the return type has to be a real MediaItem.

These types line up with Media3. l0_2 is MediaItem, its d is mediaMetadata, and o0_2 with field I is MediaMetadata with extras. The n0_2 builder with H is MediaMetadata.Builder with setExtras. I am fairly confident g_2 is DefaultBandwidthMeter, but I need to check every assignment to cachedProvider to confirm it. I could keep the direct constructor call with placeholders and only rename types, but that keeps the fragile positional arguments. MediaItem.Builder with setMediaId and setMediaMetadata gives the same defaults: no local configuration, and default clipping, live and request metadata. It also drops the imports for Collections, List, i0_2, o1_2, t0_2 and the other r3 types.

Edge cases. The null chain in mediaFormOf must stay exactly as it is, because callers may pass null or items with no extras. The built metadata must still carry "trackId" in its extras, because other code reads mediaMetadata.extras?.getString("trackId") first, then falls back to MediaIds.trackIdFromMediaId. The null checks on entryId and trackId through y8.j_2.e stay in place. The retry delays and colour table do not change.

What else needs a look: every caller of buildEntry and mediaFormOf, and every reader or writer of cachedProvider, has to accept the new types. The Kotlin side that still refers to the old short names needs the matching updates. A test should build an entry with a known entryId and trackId and assert the mediaId and the extras value. It should also check that mediaFormOf returns "audio" for null, for items without extras, and for the built entry, and returns "video" only when the extras say exactly "video".